When I'm logged in but the account summary hasn't loaded yet, tapping the "today" or "month" rows on the account index screen does the wrong thing instead of simply doing nothing. Those taps should be ignored until the data arrives, so a logged-in user isn't sent somewhere unexpected.

In onClick, the rl_today and rl_month cases each check whether userInfo.id is non-empty and mIndexTotal is non-empty before building an Intent to ReportRewrdDetailActivity (or the month equivalent). Only the logged-in, data-loaded combination is handled explicitly. Logged in with empty mIndexTotal probably falls into whatever follows that check, likely a path meant for logged-out users such as a login prompt, which I still need to read to confirm. That is the misbehaviour.

The smallest fix is to put a guard at the top of each case: when the id is set and mIndexTotal is empty, break out. I'd rather not rewrite the existing condition or its fallback, because the logged-out path must stay exactly as it is. In rl_month the guard goes inside the existing try, and break there still leaves the switch. A test should pin down three states for both rows: logged in with empty data gives no navigation, logged in with data opens the detail screen, and logged out keeps its current behaviour.